Code reaches the shared network service through `App` in two different ways: some places call it as a function and others read it as a property. That inconsistency makes call sites confusing. The service should be reached through one shared property everywhere, including the phone/email rebinding flow.

In `ChangePhoneBindCoroutine.invoke()`, `activity.isPhoneBind()` decides which call runs. If it is true, the code calls `safeBindPhone` with four values: the new phone text, the country code stored as the `tvCCode` tag, the SMS code, and the `group_change` tag. If it is false, it calls `safeBindEmail` with the same values minus the country code. Both calls go through `App.retrofitService()`. Elsewhere the same service is reached as `App.retrofitService` with no parentheses. I want a single accessor that reads as the one shared instance, so I'm moving everything to `App.retrofit`.

Here only the receiver changes. The arguments, the branch and the `as String` casts on the view tags stay exactly as they are. Once the old accessor goes, every caller has to move at the same time, or the build breaks. Both the function form and the property form need the switch. I still need to check that `App` exposes the new property and that it returns the same service type. Nothing behavioural needs new tests. The build has to pass, and each branch should still send the same values to the matching bind endpoint.